The group list item binding, like several other item bindings in the app, is written against short, unclear names for the data binding runtime: base-class helpers, an observable field type whose value is read straight from a field, and our own text and click helpers scattered across packages. It should use the standard androidx data binding API instead: ObservableField, ViewDataBinding and its lifecycle methods, TextViewBindingAdapter, and the shared click callback package. It should also support invalidateAll(). Without this, the class doesn't line up with the library's abstract methods, and it is hard to read and maintain.

Right now the group item binding reaches the runtime through names that tell me nothing. The constructor maps views with l_2.j(view, 18, sViewsWithIds) and tags the root with p(root). Rebinding is scheduled with n(), and notification goes through c(). The overrides are f, q, k and d, and each observable slot is registered with r(i, field). Each string is read by pulling the raw member b off an f_2 instance. The text and click helpers come from app.binding and app.click, while sibling bindings import the same concepts from app.ui.adapters, app.bindingadapters and app.callback. It all hangs together only by convention, and nothing ties these overrides to the real ViewDataBinding contract.

So I am moving this class onto the documented API. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The helper calls become setRootTag, requestRebind, notifyChange and updateRegistration, and field reads become ObservableField.get(). View lookup goes through ViewDataBinding.mapBindings with a null binding component and null includes, which keeps the same slot count of 18 and the same sViewsWithIds map. The bit logic stays exactly as it is. The masks 0xc1 through 0xe0 still gate both the registration and the view write for each field, and flags are still read and cleared under the lock. The initial value 0x80 is set in the constructor before requestRebind.

Two spots need care. First, the library declares onFieldChange(localFieldId, Object, fieldId), which is a different order from the current k(localFieldId, fieldId, object). Since the body refers to parameters by name, I only reorder the signature, and the switch on localFieldId plus the "fieldId 0 counts" rule are untouched. Second, slot 0 is registered with a literal null. updateRegistration is overloaded for several observable kinds, so I cast the null to androidx.databinding.Observable to pick one unambiguously.

invalidateAll is abstract on ViewDataBinding, so the class has to provide it once it truly extends the library type. I make it do what the constructor already does: set mDirtyFlags to 0x80 under the lock, then call requestRebind. Every field mask includes 0x80, so the next pass rebinds every text. I assign rather than OR because a full invalidation makes the other bits redundant, and that matches the constructor. I considered routing the constructor through invalidateAll as well, but I leave it alone to keep this step mechanical.

For text I switch to TextViewBindingAdapter.setText rather than keeping a per-package BindingAdapters. The library adapter skips the write when the text is unchanged, and I still need to check that the old helper behaved the same, especially for the null passed to nameText. The click handler and listener move to the callback package, so that package has to exist with the same ClickListener(id, source, handler) constructor and onClick contract. The same renames apply to DetailCardBinding, AddressSelectItemBinding, OrderItemBinding and the other bindings, and NewGroupItemBinding probably needs to extend ViewDataBinding directly for the overrides to compile.

A test should pin down a few things. A freshly built binding reports hasPendingBindings true until executeBindings runs, then false. setVariable returns false for any id other than 1, and true with a rebind requested for 1. Calling onFieldChange for each slot with fieldId 0 updates only the matching TextView, including the cross-wiring where price lands in dateText and members in descriptionText. Any other fieldId returns false. After invalidateAll, every text is rewritten from the current view model values on the next pass.